TextBookAssembler marks each textbook base as loaded or not loaded. It does this through the repository's getBasesOnDevice() call, an unclear .f() step and the app.util.formatHexId extension. The assembler should read the on-device bases straight from the repository's base cache and match ids with the book content cache's hex formatting, so that statuses stay consistent.

Right now the assembler picks the version matching loader.bookDto.version. It gets the list of bases on the device through repository.getBasesOnDevice().f(). Then it matches each version base by comparing baseId.formatHexId() with it.baseId. A matched base takes that entry's status. An unmatched one becomes NOT_LOADED. The on-disk version is set only for bases that are found. The .f() step is unclear, so I want to go to the source: DetailedMaterialRepository.loadedBasesParser, a BaseCacheManager, and its listBases(), which I block on with blockingGet().

For this, loadedBasesParser has to stop being private in DetailedMaterialRepository. For the id comparison I'll use BookContentCache.formatHexId, probably the formatter used when base ids are written to disk, so both sides come out the same. That removes the app.util.formatHexId import. I still need to check that listBases() returns entries with baseId and status. I also need to check that calling blockingGet() on this thread is acceptable. A test should pin down that a base present in the cache keeps its status and version, that an absent base becomes NOT_LOADED, and that a missing version leaves the bases untouched.